The stat allocation widget's point-refresh and attribute-navigation code is harder to read than it should be. The flag that says whether points remain is named as if it meant the opposite, and a comment has to warn readers about that. A boolean is passed through a pointless ternary, and the focus-wrapping arithmetic carries a redundant byte cast. Please tidy this so the code says what it means. Behaviour must stay exactly the same: button animation, the switch to the confirm button, and wrap-around focus.

In refreshPoints the local is declared as false, then reassigned to GameLoop.gameState.focus.progress > 0 and called usedUp. It is true while points remain, the reverse of what the name says, and the comment exists only to warn about that. It drives setAnimated on tiles 25 to 28, and its negation, together with progress < lastPoints, ends selection mode. The call for tile 29 then passes "!usedUp ? true : false", which is just !usedUp. I will name the flag pointsLeft, set it in one declaration, shorten the comment to what the flag means, and pass !pointsLeft directly. Since that call only runs when !pointsLeft holds, the argument is always true either way. I keep the expression, not a literal, so the intent stays readable and behaviour is untouched.

In the key handling, focus moves with idx % 4, or with idx += 3 and then idx % 4 to step back, wrapped in (byte)((byte) idx % 4). The inner cast does nothing while idx is a non-negative value below 128. That is probably always true here, since idx is a small attribute index plus at most 3, but its declared type and range are worth a quick look. Dropping the inner cast to (byte)(idx % 4) keeps the outer cast that select needs.

Nothing else depends on the local's name. A test should check that tiles 25 to 28 animate exactly when progress > 0. It should check that spending the last point clears the selection and focuses tile 29. It should check that moving forward from attribute 3 wraps to 0 and moving back from a nonzero index steps down by one.